Several Robolectric tests that log the device's role in repeat the same three-line bootstrap, and several tests repeat the same wait for the last shown dialog of a given class. The copies drift and add clutter. Tests should get both through one shared, readable step each.

In this test, eachButtonRunsItsAction sets a local ready flag. It calls HttpManager.startHttpInit, launches AppDataManager.prepare on mainScope, flips the flag, and then waits through AppRun.waitFor("the role"). The egg-hunt, lottery, ad-switch and WeChat tests carry the same block, and one of them adds an extra step, completeNewbieGuide, inside the coroutine. I am moving this into AppRun as prepareRole, with an optional suspend callback. That covers the variant, and the callback runs after prepare and before ready is set. A JUnit rule or base-class hook would run for every test, and tests such as SignInTest start through launchToMain instead, so an explicit call is the better fit.

This test still reuses the ready variable further down for a second wait. So it stays declared, now without an initial value, because the first assignment comes later. The HttpManager import goes away, but mainScope and launch are still imported here and need a check that they are still used. Separately, I add shownDialog<T> for the repeated ShadowDialog lookups. The tests should still wait for the role, just as before.